Clinic data has no way to say whether a clinic allows facial biometrics, whether its biometry can be changed, or whether it uses token integration with the virtual card. Callers that need these per-clinic settings cannot read or set them. Clinic data should carry all three.

ClinicData is a plain Cloneable bean. It holds clinic attributes such as atendAPS (a Boolean), allowBeneficiaryUse (a primitive boolean) and the SecretaryData reference, each with a getter and a setter. There is nowhere to record the three biometrics and virtual-card flags. Code that loads or sends clinic configuration therefore has no place to put them. I will add three primitive boolean fields with is/set accessors, following the pattern of allowBeneficiaryUse rather than the nullable Boolean used for atendAPS. An unset flag then defaults to false, which is the reasonable "not enabled" meaning, and callers avoid null checks.

Cloning probably needs no change, because primitives copy along with a shallow super.clone(), but I still need to check the clone implementation. The other files that fill ClinicData, such as the DAO or mapper, the SQL or the service layer, need their own changes to populate these fields. A test should check that each setter round-trips through its getter, that a new instance reports false for all three, and that a clone keeps the values.